Null-check calls in the login flow and nearby code go through several look-alike helper classes, including q0.NullChecks, runtime.NullChecks and checks.NullChecks. Their method names differ from one to the next (checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkNotNull). That makes the code hard to read and easy to get wrong. These call sites should all use the Kotlin runtime's standard null-check intrinsics instead. In LoginCompleteListener, every completion mode should keep its current behaviour: which values it checks, the names it reports for them, and the call it makes afterwards.

Right now LoginCompleteListener.onComplete switches on its mode. Mode 0 checks the view model ("this$0") and the task as parameters. It then publishes either a success flag to loginSuccessState or an error message. Modes 1 through 5 run the same two parameter checks and then call LoginViewModel.handleAuthResult(loginViewModel, task, null, 2). The default branch calls handleAuthResult in the same way, but it checks only the task, and it does so through the expression-style check, not the parameter one. All of these checks go through q0.NullChecks. Other classes use differently named helpers for the same job: AuthCompleteListener has runtime.NullChecks.checkParameterNotNull, and LegacyPaywallPurchaseListener has checks.NullChecks.checkExpressionNotNull. That split is the problem. Three helpers with inconsistent names do what the Kotlin runtime already provides. The project already has Kotlin pieces such as DisposableValueKt, so the runtime is probably on the classpath.

I map each call by its meaning, not by its name. A parameter check becomes Intrinsics.checkNotNullParameter. An expression check becomes Intrinsics.checkNotNullExpressionValue. A bare checkNotNull becomes Intrinsics.checkNotNull. I keep the label strings exactly as they are: "this$0", "task", "$name", "requireActivity()", "billingResult". Any error text built from them keeps naming the same thing. I could introduce one shared in-project helper instead, but that would just be a fourth wrapper. The standard intrinsics are what Kotlin-side code already relies on. In this file the change is the import plus each call site. The control flow and the handleAuthResult arguments stay untouched.

The edge case I care about most is the default branch, which checks only the task. This work is a one-to-one swap of the null-check calls. I don't change which values any branch checks, so a null view model there behaves exactly as it does now. The other point to confirm is what is thrown. Intrinsics throws NullPointerException with its own message format. I still need to look at what q0.NullChecks and the other helpers throw, and with what text. Anything that catches or matches those exceptions, including log parsing and existing tests, needs to be checked against the new messages.

The same swap has to be made everywhere the old helpers are used: LoginClickListener, LoginObserver, AuthCompleteListener, LegacyPaywallPurchaseListener, and probably more files. After that I should search for any remaining references to q0.NullChecks, runtime.NullChecks and checks.NullChecks. Only if none are left can those classes be removed. Otherwise they stay until their last callers move.

A test should pin down four things. In every mode, a null task raises a NullPointerException whose message names "task". In modes 0 to 5, a null view model fails on "this$0". The default branch does not check the view model. With a non-null task, modes 1 through 5 and the default each reach handleAuthResult with null and 2. Mode 0 should be covered for both the successful and the failed task, so the success flag and the error path are shown to be unaffected.